The post preview view holder no longer lines up with the things it depends on. The preview image view in its layout is now called `postPreview` rather than carrying the user-profile prefix, since the holder is used outside the profile screen. The server URL helper now exposes the images base URL and the video CDN base URL as properties instead of getter methods. The holder needs to follow both so the module builds again. Click handling, image loading, blurring and URL normalization should behave exactly as they do today.

The holder touches the preview image view in several places. It sets the click listener in `init`. In `loadPreview` it clears the drawable, reads `metadata?.memoryCacheKey` as the placeholder, and uses the view's context and the view itself as the Coil request target. In `onSuccess` it either calls `loadBlurredDefaults(result)` or sets the drawable directly. All of these go through `binding.userProfilePostPreview`. The generated binding takes its field names from the view id, so once the layout id is renamed that field probably no longer exists and every one of those references fails to compile. In the same way, `normalizeUrl` and `resolveStreamUrl` call `ServerUrls.getImagesBaseUrl()` and `ServerUrls.getVideoCdnBaseUrl()`. If the helper now declares these as Kotlin properties, the Kotlin call site should read them as `imagesBaseUrl` and `videoCdnBaseUrl`.

The fix is a straight rename to `binding.postPreview` at every use, plus property access on `ServerUrls`. I could add a local alias or keep a getter wrapper in `ServerUrls`, but that would keep the profile-specific name alive and add indirection for no benefit. The ordering in `loadPreview` has to stay the same. The comment there requires the placeholder key to be read after the drawable is cleared, so I'm only swapping names and not reordering anything. The URL logic is also unchanged: a leading `/` gets the relevant base prefixed, `http:` becomes `https:` for images, and a `cdn` prefix gets `https://` for streams.

Other holders or screens that inflate the same layout, and other callers of the old `ServerUrls` getters, probably need the same update, and I still need to check them. A test should confirm that clicking the preview still reaches `onPreviewClicked`. It should also check that `normalizeUrl` and `resolveStreamUrl` produce the same strings as before for relative, `http:`, `cdn` and absolute inputs, and that a blurred load still goes through `loadBlurredDefaults`.